The premium test for "my subscriptions" stops once the cancel offer appears. It never confirms that cancelling from that list works. A user who cancels there should see the row change to say when the subscription expires, and the cancellation should be recorded on their account. Tapping the row again should offer to renew it rather than cancel it again. The job should be covered end to end, from tapping cancel through to the changed offer, so that a broken cancel or a stale row is caught.

Right now `activeSubscriptionIsListedWithItsCancelOffer` signs up a user and gives them an active "Premium month" subscription through `users/me`. It opens the `MY_SUBSCRIPTIONS_ITEMS` list and taps the row. It then only waits until a dialog carrying the `subscription_cancel` text exists. Nothing presses that button, so the cancel request, the refreshed row and the follow-up offer all go unchecked. I want the test to carry the job through, and I'm renaming it `activeSubscriptionIsCancelledFromTheList` so the name says that.

After tapping the row, I press the cancel action with `TestUser.tapInDialogs` instead of only looking for it. I then settle until the list shows the `subscription_expires` string, which proves the row is rebound after the cancel. Checking the UI alone is not enough, so I also read `users/me` back from the fake server and assert that its `subscription` object now has `cancel_at`. That pins down that a real cancellation was recorded, not just a local change of label.

The second tap is the awkward part. It comes right after a dialog closes and the list refreshes, and the app probably guards against quick repeated taps. A tap that soon could be swallowed and make the test flaky. So I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping "Premium month" again. Then I settle on a dialog offering `subscription_renew`. That needs the `shadowOf`, `Looper` and `Duration` imports. Whether the list really switches the offer based on `cancel_at`, and how the expiry text is built, still needs a look in the subscription adapter. The test should show it either way.